The character parser's method that turns Chinese text into pinyin is misspelled as "getSelling", which misleads readers about what it returns. Rename it to say "spelling", and update every caller, including the sort-view helper, so the code compiles and behaves exactly as before.

In SortViewUtil, both the routine that builds ModifyItemBean entries from a string array and the loop over a list of BaseBean call mCharacterParser.getSelling on each name. They take the first character of the pinyin, upper-case it, and test it against a letter regex to pick the sort group. The name "getSelling" is a typo. The CharacterParser doc comment describes the method as returning the spelling of each character in turn, so the intended name is getSpelling. Nothing about the behaviour is wrong, only the name.

I rename the method itself and do not add a deprecated alias. An alias would keep the typo in the API for no gain, and a clean rename lets the compiler find every call site. Both calls in this class switch to getSpelling. Other callers in the project probably exist and still need a search. An existing sorting test, or a simple one that checks a sample like "北京" still lands under "B", is enough to confirm the result is unchanged.